The comments on the binding classes' dirtyFlags fields and executeBindings logic say the flags are reset by invalidateAll(), but the base class this project uses probably has no method by that name. Readers looking for it find nothing. The comments should name the method the code actually calls, so the flag lifecycle can be traced.

In ItemTextBinding, dirtyFlags starts at -1L, and the javadoc says the constructor's invalidateAll() call turns it into 0b10. The comment above the (dirtyFlags & 0b11L) check in executeBindings says the same thing about bit 0b10. The surrounding binding comments already use the project's own short names, d() for clearing and M() for the pending check. So the full-invalidate method is probably R(), which is the one that sets bit 0b10 here. The invalidateAll() wording is a mismatch I need to confirm against the base class before replacing it.

This is a comment-only correction, so the bit values and the null-item behavior stay exactly as described. The same stale name appears in many other binding classes and needs the same fix everywhere. That includes comments saying a constructor never calls it, whose meaning has to stay intact. Nothing executable changes. The only useful check is a search confirming no comment still names invalidateAll().